The activity screens set up window insets by calling helpers named `Q.E_2` and `Q.M_2`, such as `E_2.l(...)` and `M_2.a`. These names say nothing about what they do, so the screens are hard to read and maintain. The helpers need readable names, applied the same way in every activity, with no change in behaviour.

In onCreate, HafezAnswerActivity finds `base_view`, reads the static per-view map through `M_2.a` into a local `viewMap`, and passes the view with `new InsetsListenerHelper(24)` to `E_2.l`. The behaviour is fine; the trouble is that `E_2`, `M_2`, `l` and `a` don't say what they are. The same two lines recur in HafezActivity, MafatihActivity, StekhareActivity, QuranActivity, ListDoaeActivity and ListTarotActivity, each with its own integer.

I'll point the imports at `compat.ViewCompatHelper` and `compat.ViewCompatState`. `viewMap` will come from `ViewCompatState.viewMap`, and the inset call becomes `ViewCompatHelper.setInsetsListener`. The local `viewMap` is still never used, but I'll leave it alone so this stays a pure rename. Every activity has to switch in the same change, or some screens will stop compiling once the old names are gone. The value 24 and the `base_view` lookup stay as they are. A check should confirm that the insets on this screen still get the same padding as before.